In the lesson guide pad grid, highlighted pads get their background from an older gradient helper. The sibling lesson pad adapter is moving to the app's own utilities. The guide pads should use the same name-to-drawable lookup so both screens color a given pad identically.

In the guide pad adapter, a pad whose index is in the current step's group (stepIndex is within groups and the group contains idx) gets its background from GradientColors.createGradient(context, s), on both the outer item view and the inner ci view. The sibling LessionPadAdapter is switching from DrawableUtil.getPadDrawable to GradientColors.getDrawableByName(context, item) for the same case. If I leave the guide adapter on createGradient, the two lesson screens could render one pad name differently. It could also break if createGradient is retired along with the other utilities.

I'll swap both calls to getDrawableByName and leave the rest alone: the enabled state (interactive || playing), the tap hint shown only on step 0 while interactive, and the dim fallback once stepIndex passes the last group. I still need to check that getDrawableByName handles every pad name this adapter passes. I also need to check whether anything else still calls createGradient. A test should show that a highlighted pad in both adapters gets an equivalent drawable for the same name.